The maintenance screen's countdown misbehaves when new maintenance info arrives. Each update starts another countdown, and the older ones keep running alongside it and keep writing to the same views, so the displayed time can flicker or be wrong. Only the latest maintenance should drive the countdown.

Right now the observer in onViewCreated maps the data down to `maintenance`. For every non-null value it launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that runs `countdown(fragmentBinding, maintenance)`. Nothing keeps a reference to the earlier coroutines. They only die when the view lifecycle ends, so after a few emissions several countdowns are writing to the same binding, each working from its own stale `maintenance`. The fix is to hold the running coroutine in a nullable `Job` field. Before each launch I cancel the previous job, then store the new one. I'm keeping the lifecycle scope rather than moving this into the ViewModel, because the countdown is purely view work and should still stop with the view.

A null emission currently does nothing, and I'm leaving it that way. The last countdown keeps running, and deciding otherwise is a separate question. Because `delay` is cancellable, cancelling the job takes effect at the next suspension. A test should emit two maintenances in a row and check that only the second one updates the views afterward.